The small widget provider is hard to read. In onUpdate the parameters are named paramContext and appWedgetIds (a typo), and the loop variable is elment, which is also misspelled. The alarm service is looked up through an instance (paramContext.ALARM_SERVICE, and context.ALARM_SERVICE in the other method) rather than through the Context class. That triggers static-access warnings and looks like a bug to anyone reading it. Please clean up these names and accesses so the class reads clearly and builds without warnings. Widget scheduling and update behaviour must stay exactly the same.

Right now onUpdate takes paramContext, an AppWidgetManager and appWedgetIds. It loads the default shared preferences, gets the AlarmManager through paramContext.ALARM_SERVICE, and sets a Calendar with minute, second and millisecond zeroed. Then it loops over each id, which it calls elment. For each one it builds an Intent aimed at WidgetService with the id, the "small" type and a per-widget data URI, and wraps that intent in a PendingIntent with FLAG_CANCEL_CURRENT. It reads the interval from the preference key "widget" + id + "time", defaulting to "60", and sets a repeating RTC alarm. The earlier method that cancels alarms also reads ALARM_SERVICE through the context instance.

Nothing here is functionally broken. The problem is readability and compiler warnings. ALARM_SERVICE is a static constant, so reading it through an instance gives the same value. It just produces a static-access warning and wrongly suggests the value depends on the object. The names paramContext, appWedgetIds and elment are either opaque or misspelled. I'll rename them to context, appWidgetIds and widgetId, which match the AppWidgetProvider signature, and I'll use Context.ALARM_SERVICE in both places. I could also pull the alarm setup into a helper shared by both methods. I'm not doing that, because it widens the change and could quietly alter behaviour.

Renaming a parameter to context is only safe if nothing inside onUpdate already uses a local or field called context. I need to check that across the whole method body, including the lines after setRepeating that I haven't looked at closely. Every use of the old names has to be replaced, or the code won't compile. That includes the preference key concatenation and the data URI. A missed use would break the build, not change behaviour, so the compiler will catch it. Parameter names are not part of the override contract, so nothing outside this class is affected.

Tests should show that behaviour is unchanged. For a given widget id, the scheduled PendingIntent should still target WidgetService with extras appWidgetIds = {id} and widgetType "small". Its data URI should still be the imgwidget path plus the id. The interval should still come from the "widget<id>time" preference with "60" as the default. A build check with warnings enabled would confirm the static-access warnings are gone.